Rally Ships sometimes takes ships from the wrong region. The rally list only offers candidate regions with more than 10 ships. When an earlier candidate has too few ships and is left out, every row below it lines up with the wrong region, so the player picks one region and a different one supplies the ships. Picking a row should always rally from the region named on that row, as the attack and conquer menus already do. The menu also has to keep compiling and working now that several battle and faction methods it calls have been renamed elsewhere.

The rally branch of commandAction reads the chosen region with regionList.elementAt(subMenu.getSelectedIndex()). When the rally submenu is built, it walks gameState.getCandidates() and appends a row only for a region whose getShips() is greater than 10. Rows and vector positions therefore match only until the first region is skipped. After that, each row points at a region earlier in the vector than the one whose name it shows. cur.sendSupport(10, rallyRegion) then takes ships from a region the player did not pick, and that region may itself have 10 ships or fewer. The comment on that line already describes the mismatch.

The attack and conquer menus already handle this. While they build their rows they record each appended region's id in regionIds, and when a row is chosen they look the region up with gameState.getRegion(regionIds[row]). I'll use the same approach for rally. In the case 1 loop I'll keep a separate counter j. Whenever a region passes the more-than-10 check, I'll append its name, store next.getValue() in regionIds[j], and increment j. In the handler I'll replace the elementAt call with gameState.getRegion(regionIds[subMenu.getSelectedIndex()]). Another option is to build a filtered Vector and index into that. It would work, but then rally would behave differently from the other two menus, and regionIds already exists for exactly this purpose. I'll also update the comment so it says rally now works like the others.

Some edge cases need a check. The condition stays strictly greater than 10, so a region with exactly 10 ships still gets no row. regionIds is shared with the other submenus and is not cleared, so entries past j may be left over from an earlier menu. That does no harm, because only rows below j can be selected. I need to confirm regionIds is large enough for the candidate count; it probably is if it was sized for the attack and conquer lists. When no candidate qualifies, the existing else branch still reports that rally failed. I'm not changing that.

Other classes have renamed methods this file calls, so the call sites need updating too. On the battle screen, setSourceRegion and setTargetRegion become setPlayerRegion and setOpponentRegion, and updateCpuAttack becomes prepareBattle. The arguments stay the same: the region the player attacks from, then the selected region on the map. setAttackType(0), stopRunning and the screen switch stay as they are. On the faction, setAlliance becomes tryAlliance for both uses: breaking an alliance with -1, true, and proposing one with the player faction, where the boolean result still decides the outcome. getAllyId becomes getAllyTarget where the Show Info form is built for an allied region. These are name changes only. Any behaviour behind them belongs to those other classes and needs a look there, not here.

A regression test should set up candidates so that one with 10 or fewer ships comes before one with more. It should choose the second row, or whichever row names the later region, and assert that the named region gave up the ships while the skipped region kept its count. It's also worth checking a region with exactly 10 ships gets no row. The existing "Rally Failed" path should still show its alert when no candidate qualifies, and the turn should still advance after a successful rally.

For the renamed calls, the existing tests for starting a battle from the attack menu, toggling alliances and Show Info on an allied region should continue to pass. They exercise the updated call sites and show the arguments are still passed in the right order.